On first use, the project map asks for location permission, but allowing it does nothing. The map stays without location until the user leaves and reopens it. Once location is granted, the map should start working right away, just as it does when permission was already held.

At creation, the map activity takes one of two paths. If location permission is already held, it enables gestures, sets the my-location listener, builds the `inmuebles` list and clears the request cache. If not, it only requests the permission. There is no `onRequestPermissionsResult` override, so a grant by the user is never acted on and the granted path never runs in that session. I could copy the granted-path setup into a callback. That would duplicate the `onCreate` logic and risk the two copies drifting apart. Calling `recreate()` is simpler: the new instance sees the permission and takes the existing branch.

I'll handle the result only for `REQUEST_CODE_LOCATION`, and only when at least one result is granted. `onCreate` accepts fine or coarse location, so one grant is enough. A denial does nothing. I'll also update the comment in `onCreate`. The test should start without permission, allow the last requested permissions, deliver the result, idle the main looper, and then check that the map reacts to a location fix.